The shop-type picker in the business info screen sometimes pairs first-level shop types with the wrong second-level subtypes. After loading the top-level list, the app fetches every entry's children at once and files each response as the next sublist in whatever order it arrives. Each top-level type should always show its own subtypes, however quickly the server answers each request.

Right now `deptType` handles the first response by filling `options1Items` and firing `presenter.getDeptType` for every entry in one loop. Every later response is appended to `options2Items`. The picker matches `options1Items[i]` with `options2Items[i]` by position. The requests run in parallel, so nothing guarantees the replies come back in the order sent. A slow reply for entry 0 can land after the reply for entry 1, and the sublists end up swapped. The responses probably carry no parent id that I could match on, and the code files them purely by arrival order.

So I'll chain the requests. After the top level loads, I ask only for `deptTypes.get(0)`'s children, and only if the list is non-empty. Each child reply appends its sublist and then asks for `options1Data.get(options2Items.size())` while `options2Items.size() < options1Data.size()`. Order then holds by construction. Re-keying storage by parent would be an alternative, but the pairing is positional, so sequencing is the smaller fix. The cost is total load time, which now grows with the number of entries.

The existing check that opens the picker once `options1Data.size() == options2Items.size()` still works unchanged. A test should return the child replies out of order, or with delays, and assert that each sublist matches its parent. It should also cover an empty top-level list, which must send no child request.